Image loading in the data-binding layouts goes through several different entry points. Most call com.syritec.common.glide.GlideImageLoader.loadImage, one calls GlideImageLoader.load, and one calls com.syritec.general.image.ImageLoader. Every binding should load images through one shared binding-level loader, so that behaviour is consistent and can be changed in a single place.

In this binding, when dirtyFlags & 0x3L is set, the icon and the level badge are loaded by calling com.syritec.common.glide.GlideImageLoader.loadImage directly with modelIcon and modelLv. Other bindings do the same job through a mix of loaders. ItemMineTaskBindingImpl uses GlideImageLoader.load, and the community dex person item uses com.syritec.general.image.ImageLoader. That scatter is the problem: defaults such as placeholders or null handling can differ between screens. I'm pointing every call site at com.syritec.common.binding.ImageBindingAdapter.loadImage with the same (view, url) arguments. Only the callee changes. The dirty-flag gating, call order and the visibility logic that follows stay as they are.

For this file that means swapping two call sites. The sibling bindings need the same swap, plus import changes where they use short names. Null URLs still reach the loader, for example when the tag icon URL is null or there is no bean. So the adapter's handling of null and empty strings needs a check against what the old loaders did. A test should bind a null and a valid URL and confirm the image view is cleared or filled accordingly.